The ad retry use case interface doesn't match what the implementation computes. It names its inputs contentPath and adUnitId, and it only emits Unit when the chain finishes. Callers need to pass a placement and slot name and get back a retry decision for that placement, so they can choose whether and when to re-cache an ad.

Right now RetryAdCacheUseCase declares retryAdCache(contentPath, adType, adUnitId) returning SingleFlatMap<*, Unit>. The implementation works in terms of placementId and slotName. It reads the max retry count for the ad type from the ads config, where -1 means no limit and the fallback is 2. It increments a per-user, per-placement counter and builds an AdRetryData holding shouldRetry, retryCount, retryLimit and baseDelay. Declaring Unit throws that decision away, so the caller cannot tell whether to retry or how long to wait.

I'll rename the parameters to placementId and slotName and make the single emit AdRetryData, importing it from the model package. I'm keeping the SingleFlatMap return type rather than switching to a plain Single, because the implementation's signature is built around it. I'll update the doc comment to say slotName may be null and that the single emits the retry decision. Call sites probably still pass positional contentPath/adUnitId values or expect Unit, and they need a look. A test should cover shouldRetry at the limit, where it is true when retryCount equals the limit. It should also cover the -1 unlimited case and the default of 2.